DailyNotificationType.fromType looks up a type by index through an unclear helper, k_2.E, and readers cannot tell what it does. The lookup should read as a plain bounds-checked array access. It must keep falling back to EVENING_BEFORE_SLEEPING when the index matches no constant.

fromType currently calls k_2.E with DailyNotificationType.values() and the index. From how the result is used, it behaves like a "get or null" on the array: if the index is out of range it returns null, and the method then returns EVENING_BEFORE_SLEEPING. Nothing says what k_2.E means, so anyone reading this has to guess. Kotlin's standard library already has ArraysKt.getOrNull, which returns null for an index outside the array. Switching to it keeps the same null-then-fallback path and removes the unclear import. Other files are being cleaned up along the same lines, for example by replacing $default helper calls.

Indexes come in as ordinals, probably from the "type" extra that the scheduler puts on the intent. The edge cases are negative indexes and indexes equal to or greater than the number of constants. A test should check that every ordinal maps back to its own constant, and that -1 and values().length both return EVENING_BEFORE_SLEEPING.